The test host can run only the calendar, contacts, browser, pen-memo and Samsung sync adapters. The backup adapters for SMS, MMS, system settings and call logs cannot be exercised at all. We need to drive them the way the backup app does: a backup or restore request with its operation, transaction and device id. The app also records the transaction's status row first, so the harness has to do that too. Without this, backup and restore of these data types go untested, and their round trips and status reporting cannot be checked.

Host currently lists a fixed set of authorities in AUTHORITIES. Its only sync entry point, sync, always hands SyncManagerShadow.runSync an empty Bundle. The backup adapters for the "sms", "mms", "settings" and "call_log" authorities are missing from that array. They also depend on request extras, so neither half of the problem can be solved by a test alone. I will add those four authorities to AUTHORITIES. The array is probably what sets up providers or sync registration for the account, but I still need to check how it is consumed.

I'll keep the three-argument sync and have it delegate to a new overload that takes a Bundle, so existing callers behave exactly as before. A backupExtras helper builds the request: "Operation" (1 backs up, 2 restores), "DeviceId", and the transaction id under the key "TransasctionID". That spelling is odd, but the adapters presumably read that exact key, so I keep it rather than fix it. backupRequest mimics the backup app: before syncing, it inserts a row with _id set to the transaction id into the authority's "backup" table, and then runs the sync. When the transaction id is 0, for example a details-only request carrying just Operation 2 and "GetbackupDetails", there is nothing to write and the insert is skipped. The insert goes through the content resolver, so a provider for each backup URI has to be registered elsewhere; I still need to check that it is.

Tests should pin down several things. A backup with transaction 1 leaves status "2" in the backup row and remoteProgress "100" in backup_progress. A restore for a given device brings back the cleared rows. The SyncState broadcasts report success, with no unexpected "SyncFailed". The AppStart walkthrough will print the same flow for all four adapters.